After unlocking, the screen reports the count and size that the leftover-file cleaner has collected, not what the screen-off boost scan just freed. The unlock message should show the boost scan's own count and freed memory, so that the numbers match what actually ran.

Right now UnlockHandler, after removing pending message 4 and scheduling message 1, gets LeftoverManager through getInstance with the application context. It reads totalSize into l and count into i. Those two values drive the count-only and size modes: count mode needs a positive count, and size mode needs both a count and a size above its threshold. The figures belong to another feature, so the unlock text can describe work the boost never did. The boost scan records its results on the application object, so I read them from App.getInstance(), cast to App, instead of asking LeftoverManager. I add a comment because the fields are named firstStartTime and sessionCount, and those names are unclear for a freed size and a count. I still need to check that the screen-off scan really writes into those two fields.

I keep l as a long and i as an int, so the mode conditions stay as they are. When nothing has been recorded yet, the values are probably zero, and the existing positivity checks should then hold back the message. The LeftoverManager import goes away and the App import comes in. A test should place known values on App, deliver the handler message, and check the formatted text. It should also check that a zero count shows nothing.